The note editor screen does not compile against the current sync view model and dialog state. It collects `statusFlow` and `selectionFlow` from `SyncStateViewModel`, but the view model exposes `suggestions` and `history`. The remembered dialog state is also typed as read-only even though the screen needs to write to it. The screen should build and observe the right flows, and the dialog state should be writable.

Right now the sync section of `NoteEditorScreenKt` collects four flows from `SyncStateViewModel` through `FlowStates.collectStateFlow`: `query`, `results`, `statusFlow` and `selectionFlow`. The last two no longer match the view model. The members that fill those slots are `suggestions` and `history`, so I point the two collections at them. I keep the local names `statusState` and `selectionState` so downstream uses don't move. Those names now describe the data poorly, and renaming them is a possible follow-up. I should check that the element types of `suggestions` and `history` fit whatever reads these states later, because the cast at the read site won't be caught at compile time.

Further down, `rememberedDialog` comes from `ComposeHelpers.mutableStateOf(null)` but is cast to a plain `State`. That hides its setter. Code that shows or dismisses the dialog needs to write to it, so I cast to `MutableState` and import it. The cast is sound because the remembered value is always created by `mutableStateOf`. This fits a broader cleanup in neighbouring composables, where field types are being brought in line with what the values actually are. A test should render the editor, check that suggestion and history updates reach the UI, and check that opening and then dismissing the dialog updates it.